The contacts module depends on in-house helper wrappers for functions, comparisons, unit values and collection builders, even though the Kotlin standard library already provides equivalents. KeyComparator still uses the wrapper function type and comparison helper. It should use the standard Kotlin types instead, so it works with callers that now pass standard Kotlin functions.

KeyComparator's case 0 casts its key to the in-house UnaryFunction and orders the two selector results through Comparisons.compareValues. A null selector result is first mapped to the empty string. Another case finds each entry's minimum position and compares those with the same helper. Related classes in the package are moving to standard Kotlin types: MappedFunction and ContactLoader now implement Function1, and ContactFields builds with CollectionsKt and SetsKt. Selectors built by those classes are probably Function1 instances, so the cast to UnaryFunction here would likely fail at runtime.

I'll switch the cast to kotlin.jvm.functions.Function1 and both compareValues calls to ComparisonsKt.compareValues. I'll keep everything else as it is: the null-to-empty-string mapping, the closest-to-target ratio ordering, and the path taken when either entry has no items. A test should sort items whose selector returns null and check that they group with empty strings without throwing. It should also pin down the ordering by minimum position. I still need to check that other users of UnaryFunction and Comparisons in the package are migrated too.